The homepage banner response message can be read but not assembled. Its builder offers only getters for the repeated banner list, so code that needs to produce a ResponseBanner cannot set, add, remove or clear banners. It also names the banner, banner-or-builder and homepage-response types by their old nested names, which no longer match the top-level `$`-named classes the other homepage and service messages now use. The builder should offer the usual protobuf list accessors (setHomepageBanner, addHomepageBanner, addAllHomepageBanner, clearHomepageBanner, removeHomepageBanner, getHomepageBannerBuilder, addHomepageBannerBuilder), and all type references should match, so the message compiles and round-trips with the rest of the service code.

Right now ResponseBanner, its OrBuilder interface and its Builder refer to banners as HDHomepageBanner.HomepageBanner and HDHomepageBanner.HomepageBannerOrBuilder. They import those nested types, and parts of the Builder use the bare imported names HomepageBanner and HomepageBanner.Builder. The responseBanner extension is typed against HDHomepageResponse.HomepageResponse. The builder can read the list through getHomepageBanner, getHomepageBannerList and the OrBuilder variants, and it can lazily create a RepeatedFieldBuilder in getHomepageBannerFieldBuilder. Nothing public writes to the list, so a caller can only obtain a ResponseBanner by parsing one.

Two things need fixing. First, the related messages now live as top-level classes with `$` in their names, such as HDHomepageBanner$HomepageBanner and HDHomepageBanner$HomepageBanner$Builder. The neighbouring group-chat, core and live messages follow the same scheme, so the nested references here will not resolve. I'll switch every reference to the `$` form: the imports, the interface signatures, the message field and parse call, the extension's generic type, the Builder's field and RepeatedFieldBuilder generics, and the local variable in the merge path. Second, the Builder needs the standard protoc 2.5.0 mutator set so it is usable for construction.

For the mutators I'll follow the protoc pattern the rest of this Builder already assumes. Each one branches on whether homepageBannerBuilder_ exists. Without it, the method edits the plain list and calls onChanged, and setHomepageBanner and addHomepageBanner also reject null with NullPointerException. With it, the method delegates to setMessage, addMessage, addAllMessages, remove or clear. The overloads that take a HDHomepageBanner$HomepageBanner$Builder just call build() and forward the result. getHomepageBannerBuilder and addHomepageBannerBuilder go through getHomepageBannerFieldBuilder, with addHomepageBannerBuilder seeded from HDHomepageBanner$HomepageBanner.getDefaultInstance(). I could write these against the raw list alone, but that would bypass the field builder once it exists and lose parent notifications. Keeping the dual path matches the existing getters and merge code.

There are some edge cases. clearHomepageBanner on the plain path resets the list to Collections.emptyList() and clears bit 0x1 of bitField0_, so the next edit copies into a fresh ArrayList and does not mutate a shared list. After getHomepageBannerFieldBuilder runs, homepageBanner_ becomes null, so every later call must take the builder branch. The null checks only run on the plain path, and on the builder path RepeatedFieldBuilder is presumably what rejects nulls. The builder-taking overloads call build(), which throws if the nested banner is uninitialized. addAllHomepageBanner relies on GeneratedMessage.Builder.addAll; how it treats nulls inside the iterable still needs a look. I'm assuming ensureHomepageBannerIsMutable already exists just above the field-builder method. If it does not, I'll add it.

Beyond this file, HDHomepageBanner$HomepageBanner, its $Builder and $HomepageBannerOrBuilder must exist as top-level classes, and so must HDHomepageResponse$HomepageResponse. Any other code that still writes HDHomepageBanner.HomepageBanner will break and needs the same rename; I'll search the project for it. The merge path's alwaysUseFieldBuilders check stays as it is.

A test should build a ResponseBanner with addHomepageBanner, addAllHomepageBanner and addHomepageBannerBuilder, then exercise setHomepageBanner and removeHomepageBanner. It should serialize the result, parse it back through PARSER and check the list contents and order. It should also confirm that passing null throws NullPointerException, that clearHomepageBanner leaves an empty list, and that mutations still work after getHomepageBannerBuilder has forced the field builder into use. It should check that a built message's list is unaffected by later changes to the builder.